Several helper classes in the app carry numbered names such as PreviewOrderClickListener2 and AddressUpdateRunnable2. These names say nothing about which screen uses them or what they do, and similar classes are hard to tell apart. Rename them so each name shows its owning screen and purpose, with behaviour unchanged.

In MainActivity the FAB gets a PreviewOrderClickListener2, which opens the order preview with the floating-button animation. When the restaurant list for a new address comes back null or empty, an AddressUpdateRunnable2 is posted through runOnUiThread, and it opens the main screen for that address. The "2" suffix, and "4" on the restaurant details listener, hint at near-duplicate classes spread across activities, and nothing in the name ties them to a screen. I want names that state owner and action: MainPreviewOrderClickListener, and OpenMainWithAddressRunnable, because it opens the main screen rather than just "updating" the address.

This is a pure rename. The constructors keep the same (MainActivity) and (MainActivity, Address) signatures, so call sites only need the new names. The same cleanup reaches RestaurantDetailsActivity and RestaurantMenuItemHolder, and any other users of the old names still need a check. No new test is needed. A successful compile, plus a quick check that the FAB click and the empty-results address path act as before, covers it.